The video list screen cannot be read or maintained as it stands. Instead of the normal AndroidX, lifecycle and Glide calls, it uses short, unclear names (`ld`, `kv`, `ahc`, `jv`, and methods like `a()`, `n()`, `b()`). These do not match the libraries' public APIs. Other screens in the app have the same problem with their player, list and fragment code.

The list should still do what it does now:
- observe the shared media list,
- show thumbnails and durations,
- open the single-video preview in the preview container when an item is tapped.

The code needs to be written against the real library APIs so it builds and can be worked on.

Right now `VideoListFragment` builds its view model through an unclear class `ld` constructed from `context`. It subscribes to `getMedia()` through a method `a` with an anonymous `kv` whose `onChanged` casts the value to `List<Media>` and hands it to `onVideosLoaded`. Thumbnails load through `ahc.a(activity).a(uri).a(holder.thumbnail)`. `openPreview` gets a `jv` from `((AppCompatActivity) activity).n().a()` and calls `a` twice and `b` once. None of this maps to names anyone can look up. The intent is still clear from context:
- a `ViewModelProvider`,
- a LiveData `observe` with an `Observer`,
- a Glide `with/load/into` chain,
- a fragment transaction that adds to the back stack, puts the preview fragment in `main_preview_container`, and commits.

I'll write each of these with the public API. `ViewModelProvider` needs a `ViewModelStoreOwner`, so I'll pass `activity` rather than `context`. That scopes `MediaListViewModel` to the host activity, which is probably what lets other fragments share the same media list; their code moves to `ViewModelProvider` as well. I'll use `activity` for the `VideoAdapter` too, to be consistent.

For the transaction I'll use `addToBackStack("oneVideoPreviewFragment")`, `replace(R.id.main_preview_container, tempFragment)` and `commit()`. That matches how `VideoPickFragment` opens its multi-video preview in the same container. The back-stack name stays as it is. The raw `Observer` and the unchecked cast stay, so the delivered type is unchanged. The comment about the `AppCompatActivity` cast still holds, because `getSupportFragmentManager` comes from that cast.

The same work runs across the other fragments:
- The player code moves to ExoPlayer's `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Player.EventListener`.
- Drag handling moves to `ItemTouchHelper`.
- Transactions move to `FragmentTransaction`.

Each file needs its own imports. Glide, lifecycle and fragment dependencies must be declared in the build, which still needs a look. I should also check that `activity` in `BaseFragment` is typed as something `ViewModelProvider` accepts, probably a `FragmentActivity` or `AppCompatActivity`.

A test should pin down the visible behaviour:
- When the view model's LiveData emits a list, `videos` holds those items and the recycler shows them.
- Each cell loads its thumbnail from the file URI and shows the formatted duration.
- Tapping an item puts a `VideoPreviewActivityFragment` for that position in `main_preview_container`, with the back-stack entry named "oneVideoPreviewFragment".
- Pressing back returns to the list.